Loading a green tea record by date gives back wrong data. The volume, email, server id, cup number and cup volume each come from the wrong cursor column, and the email is read as a number. The loaded entity should match what was stored, so displays and syncing show correct values.

Right now the lookup in CoffeeDaoWithTimeImle reads the cursor by fixed index. It takes id from 0 and green tea volume from 2, then date from 1, email from 4 via getLong, server id from 5, cup number from 6 and cup volume from 7. Those indexes don't line up with the table's column order. The volume ends up holding another column's value, and email, which is text, gets read as a long, which probably fails or gives a meaningless number. The columns probably sit at 4 for volume, 6 for email, 7 for server id, 8 for cup number and 9 for cup volume. I'll check that order against the table definition before relying on it.

I'm keeping the fix small: correct the indexes and read email with getString. Switching to getColumnIndex lookups would hold up better if the schema changes, but the rest of the file probably uses fixed positions too, so I'm staying consistent with it. Id at 0 and date at 1 stay as they are. A test should insert a row with distinct values in every field, load it back, and check each getter, email in particular.